The learning-materials folder list gets stuck when requests go wrong. If a "load more" request fails or the server returns an error code, the page counter stays advanced, so the next attempt skips a page. A malformed response leaves the loading flag set and the refresh spinner running. After a folder is added, the list reloads from whatever page it was on rather than from the start. When the add-folder response can't be parsed, the dialog gets no feedback. Failed loads and bad responses should leave the screen ready to retry. Also, both folder endpoints should use https instead of http.

Right now `loadMore()` increments `mPage`, sets `isLoadMore` and calls `getFoldersData()`, but it never sets `isLoading`. That means whatever guards against overlapping loads, probably a scroll listener checking `isLoading`, can fire a second request while the first is in flight. When that request fails, through `onFailure` or a non-success `code` handled by `LoginUtil.respError`, the callback shows a toast or calls `LoginUtil.respError`, clears `isLoading` and stops `swipeLayout`. `mPage` keeps the incremented value, so the retry asks for the page after the one that never arrived. The `JSONException` branch only prints the stack trace. It never touches `isLoading` or the refresh indicator, so the list can stay locked with the spinner going.

My fix is to roll the page back only when the failed request was a load-more. I'll decrement `mPage` and clear `isLoadMore` inside both failure branches, guarded by `isLoadMore`. A refresh or first load doesn't touch the counter, so it has nothing to undo. I could instead increment the page only after a successful parse, but `getFoldersData()` reads `mPage` when it builds the request, so that would mean reworking how the page is passed in. Undoing the increment on failure keeps the existing flow. These callbacks run on the UI thread through `runOnUiThread`, and the exception path needs to be too, because it touches `bindingView`. So the `JSONException` handler will post a runnable that clears `isLoading` and stops the refresh. I'm also setting `isLoading = true` in `loadMore()` so the guard holds while the request is outstanding.

For adding a folder, a success (`code == 1000`) currently calls `getFoldersData()` with whatever `mPage` happens to be. The new folder needs to show up, so I'll reset `mPage` to 1, clear `isLoadMore` and set `isLoading` before reloading, which makes it a real refresh. If the add response can't be parsed, the dialog currently just sits there. I'll call `builder.addFolderSucc(false, false)` and show a toast on the UI thread so the user knows it didn't work. Both request URLs switch from http to https. The paths stay the same.

To test this, I'd fail a load-more request and check that `mPage` goes back to its previous value, `isLoadMore` and `isLoading` are cleared, and the next load-more requests the same page again. I'd also return an unparseable body for the folder list and confirm the spinner stops and loading can start again. Finally, after a successful add while on a later page, the next request should ask for page 1.